The soundbar room-calibration screen no longer builds against the reworked controller layer. The device-status accessor it uses has moved, and the calibration list adapter has changed how it is built, how it reports reset, rename, delete and select actions, and how the selected slot is set. The BLE status listener now reports calibration updates through a different callback. The screen should compile and behave exactly as before. That covers scene selection, the "none selected" tick, reset, rename and delete of the three calibration slots, and the local-source check, so users can manage room calibration again.

Right now the activity reads live device state through `AppSettings.instance.getDeviceStatus()`. It uses this for `rcSelectIndex` when it aligns the adapter and `mViewModel.mCurrentSet`, when it decides whether the `ivSelected` tick shows, and when it checks `source == 5` before calibration starts or after a source switch. The sibling screens in this migration already read `AppSettings.soundBarData` directly. I'll switch every read here to that, so all the soundbar screens read one state object. Probably that is the same data the old accessor returned, so the checks keep their meaning: an empty RC name for the selected index still shows the tick, and only source 5 counts as local mode.

The adapter contract has also moved. `IotCarlibrationListAdapter` now takes a non-null product key, so I pass `mDevice?.productKey ?: ""`. A missing device should then make the adapter's product checks come out as "no match" and not crash. That is worth checking inside the adapter. `rcIndex` is no longer assigned as a property. Both the observer and `DebounceClickListener`, which clears the selection with -1, now call `setRcIndex`. The click-listener callbacks are renamed to `onReset`, `onDelete` and `onRename`, and `onItemSelected` now gets a nullable bean. The body branches on `pos`, and that logic stays as it is.

The `mBinding.rvList.closeMenu()` calls go away in all three handlers. My reading is that closing the swipe menu is now handled by the adapter or the list itself, or the list view no longer offers that call. Either way I still need to check that a menu does not stay open behind the reset, delete or rename dialog. In `onReset` I keep `mViewModel.mCurrentSet = pos` ahead of `showResetDialog()`, because that dialog passes `mCurrentSet` on to the introduce screen. Rename still records the slot before it opens `IotCalibrationRenameDialog`.

The request maps become `HashMap<String, Any?>`. This covers `deleteParams`, the delete dialog's `params`, and `extraParams` in `onConfirmClick`. The send path probably now expects nullable values. Widening the value type does not change what goes in them: the delete still uses an empty string under `rc<pos>` to clear the slot, and rename still puts the text under `rc<mCurrentSet>` with `deviceId`. The BLE listener's `onCalibrationChanged` becomes `onDataChanged`. Its body, including the `isDeletingCalibration` branch that sends the pending delete only once the device has reported the change, moves over unchanged. I should confirm that `onDataChanged` fires where `onCalibrationChanged` used to. If it now fires for broader updates, the deleting flag still keeps the delete from being sent early, but other refresh logic in that callback might run more often.

I'm doing this as a rename-for-rename migration and not as a rework of the screen. The other activities in this set are getting the same mechanical treatment, such as the `soundBarData` reads and setter-style adapter calls. Mixing behaviour changes into it would make regressions hard to trace. The remaining-count tip, which is 3 minus the number of scenes, and the empty-list branch stay as they are.

Tests should pin a few things down. Reset records the tapped slot before the dialog opens. Deleting slot N sends `rcN` as an empty string, and only after the data-changed callback. Rename sends the typed name for the current slot. The "none selected" tick shows only when there is no RC name at `soundBarData.rcSelectIndex`. The source check passes only for source 5. A null product key must not crash the adapter.